The password-change screen uses unclear names for its presenter factory, its result callback and its event-bus calls, so nobody can tell what it does. Bring it in line with the readable base-class, contract and EventBus names the other screens move to.

Right now ChangePassActivity overrides initPageStatus to build its PasswordChangePresenter. Its result arrives in onChangePassResult. On success it opens LoginActivity, calls EventBus.f().d with a CloseMsg, and finishes. The short names f and d are unclear, and initPageStatus says nothing about creating a presenter. The same cleanup is happening in ChangePhoneActivity, MsgActivity and MyPostActivity, so the base class probably now declares createPresenter. This file has to follow it, or the @Override stops compiling.

I rename the factory to createPresenter and the callback to onChangePass. PasswordContract's view interface still needs a look to make sure it declares onChangePass. The event goes out through EventBus.getDefault().postSticky, not plain post. Sticky fits here because the screens meant to close may subscribe only after LoginActivity starts. The open question is whether the CloseMsg receivers remove the sticky event, so that a later subscriber does not get closed by mistake. A test should check that a successful change opens login, posts a sticky CloseMsg and finishes, and that a failure does none of that.